In the voucher list's issue-voucher dialog handler, the local flag that blocks issuing before the send start date is named `beforeSendTime0`. The trailing zero is unclear and makes the check harder to read. It should get a plain name, and the behavior must not change.

Inside `onIssueMain`, a boolean starts as true. If `bean.getSendStartTime()` is not empty, the code resets the flag to whatever a `DateFormatter` using the "yyyy-MM-dd" pattern reports from `isFuture` for that value. When the flag is true, the handler shows the "未到发放时间" toast and returns. The logic is fine, but the `0` suffix in the name suggests there is a second flag or some numbering, which there isn't. I plan to rename the variable to `beforeSendTime` and keep the pattern, the empty check and the early return exactly as they are.

The variable is local and appears only in its declaration, the assignment and the `if`, so I update those three places and nothing else. Before I pick the name, I still need to check that no other `beforeSendTime` variable is in scope inside this anonymous listener. Because this is a pure rename, any existing test should pass unchanged. That test should pin down three cases: an empty start time still blocks issuing, a future start date blocks issuing, and a past start date lets issuing continue.